Several names in the preferences code and its callers don't match what they hold. The book index is called `pref_book`. The flag passed to `renderCloze` is named after MoFacts, and the flag passed to `renderSearch` is named after books. The background task in the book grid is called `AsyncBookmark` even though it loads books. The inflater in the bookmark adapter has a misspelled name. This misleads anyone reading or changing the code. I want names that say what each value is, with no change to behaviour or to any stored preferences.

At present, `getSelectedBook`, `getBookIndex` and `setBookIndex` all use a local or parameter named `pref_book` for the one-based book number stored under `Constants.PREF_BOOK`. `getSelectedBook` subtracts one from it to index the language's book list. `renderCloze` takes a boolean called `isMoFacts` and writes it to `PREF_RENDER_CLOZE`. `renderSearch` takes `isBook` and writes it to `PREF_RENDER_SEARCH`. Those two names look like leftovers from copied methods. Beside them, `renderChapter` uses `isChap` and `renderHome` uses `isHome`, so readers can fairly expect the name to match the screen. A reader who sees `isMoFacts` would assume a different feature is being toggled.

I'll rename `pref_book` to `bookIndex` everywhere in this class, including the log messages' variable and the comment that explains the one-based to zero-based offset. I'll also rename the two booleans to `isCloze` and `isSearch`. Java parameter names aren't part of the call contract, so no caller has to change. The preference keys and default values stay exactly as they are, which means indexes, chapters and render flags already saved on users' devices keep being read the same way.

The same naming problem reaches into the callers. The book grid's click handler declares its own `pref_book` and computes it as `position + 40` for a New Testament Bible and `position + 1` otherwise. I'll rename it to `bookIndex` so it reads the same as the setter it feeds. I'll leave that arithmetic and the comments about keeping it in step with the loader untouched. The grid's inner `AsyncBookmark` class loads the book list, not bookmarks, so I'll rename it to `AsyncBookLoader` and update the `execute()` call. It's a public inner class, so I still need to search the project for any other reference to the old name. In the bookmark adapter, `infalInflater` becomes `inflater` in both `getGroupView` and `getChildView`. I'm choosing renames over restructuring here. For example, a single helper for the repeated SharedPreferences editor boilerplate would be tempting, but it would mix a behavioural change into what should be a purely mechanical cleanup.

The comment in `getSelectedBook` notes that a stored 0 or an index past the end of the list isn't checked. A rename doesn't touch that. It's a real robustness gap that deserves its own change with its own test, rather than being hidden inside this one. I'll make sure the edited comment still describes the current behaviour accurately.

Since nothing should behave differently, tests should confirm equivalence. `setBookIndex` followed by `getBookIndex` should round-trip the value and still mark the reading position as changed. `getSelectedBook` should return the element at `bookIndex - 1` for the selected Bible's language, and null when no Bible is selected. `renderCloze` and `renderSearch` should each write the given value to their own key, which `isRenderSearch` reads back with its default of true. The book grid should still store 40 for position 0 under a New Testament Bible and 1 otherwise.